This fragment no longer compiles because the view binding classes it imports for the material tree items are now generated under a different package. The imports need to point at where the bindings are actually generated, so the build succeeds and the material catalogue tree renders again.

The fragment builds its tree rows with TreeNodeAdapter and ItemDelegate, inflating ItemMaterialCatalogueBinding, ItemMaterialSeriesFatherBinding and ItemMaterialTreeBinding. Right now it imports those classes from app.core.module.material.databinding. View binding classes are generated in the databinding subpackage of the module that owns the layout XML. The layouts probably live in, or have moved to, the module whose namespace is com.zennotec.yhy.ts, so the old package no longer exists and the imports fail. The fragment already imports com.zennotec.HomeActivity and YhyApplication, which fits it living in that app module.

The least invasive fix is to change the three import paths to com.zennotec.yhy.ts.databinding. The alternative would be to move the layouts back into the material module, but that would undo whatever restructuring led here. The class names stay the same, so the code that uses them does not change. I still need to check the module's namespace in Gradle and look for any other files importing the old package. The test here is the build itself: a clean compile, then opening the catalogue screen to confirm the rows inflate.